Two related bugs in box physics objects. Changing an object's density at runtime through SetDensity does nothing to a body that already exists, so its mass stays the same. Also, the stored starting world position is wrong because it is converted to world units a second time. Density changes should affect live bodies immediately, and the recorded start position should match the coordinates passed in.

SetDensity currently writes the value only into baseBoxProperty.Material. That value is probably read when fixtures are built, so a body that already exists keeps its old fixture densities and mass. When the object is alive, I'll walk body.getFixtureList(), set the density on each fixture, and then call body.resetMassData(). Setting fixture density alone does not recompute mass in Box2D, so the reset is required. The isAlive guard is there because body is probably null or stale before creation and after destruction. I still need to check that isAlive really tracks body validity that way. Storing the value in the material stays as it is, so later rebuilds still use it.

In creation, tempWorldPosition passes posx and posy through ConvertToWorld. The incoming coordinates appear to already be in world units, so that converts them twice. bodyWorldPosition converts body.getPosition(), which is in physics units, so converting there is right. I'll store posx and posy as they are. Tests should check that mass changes after SetDensity on a live body, and that the stored start position equals the arguments given.